The main screen reaches its two bottom tabs through the positional names firstTab and secondTab. It reaches the junk table through junkDao() in onDestroy. Callers should refer to these by their descriptive names (home tab, mine tab, the shared DAO name) so the screen reads clearly. Tab behaviour and the destroy-time clearing should stay exactly as they are.

Right now initViews marks firstTab as selected, gives it a ClickDispatcher with code 11, gives secondTab a ClickHandler with code 15, and turns off user input on viewPager. onDestroy clears the junk table through JunkManager's database.junkDao() on the calling thread, before super.onDestroy. I want the screen to read the tabs as tabHome and tabMine. The binding will expose those as aliases of the same LinearLayout instances, so I'm not creating new views. firstTab and secondTab stay, which means other readers probably don't break. On the database I'll go through dao(), which just returns junkDao(). The call order and threading stay the same.

I'm not doing a wider rename. The dialogs are getting the same treatment with descriptive button names in their own files. A test should check that tabHome starts out selected. It should check that tapping each tab reaches handlers 11 and 15. And it should check that the junk table is empty after onDestroy.